The test session's "wait until the app is idle" loop ignores the image pipeline. It can declare the app settled while Fresco is still fetching, reading from disk, writing to cache or decoding a picture. Tests that check what is on screen then see missing or placeholder images, or the results vary between runs. The idle wait should also hold until no image is still on its way to the screen.

Right now the idle loop in AppSession idles the main looper and counts a pass as idle only when two things hold. The first is that the `tasks` and `plain` executors have no active or queued work. The second is that `loopersIdle()` finds every live non-main looper idle. It needs two idle passes in a row before it stops. Fresco's own thread pools and the app's network fetcher executor are outside all of these checks, so image work can still be running when the loop returns.

I'll add one more condition beside `loopersIdle()`: a static check that fetches the pipeline config from `ImagePipelineFactory.getInstance()`. The factory doesn't expose its config publicly, so I read the `mConfig` field with `ReflectionHelpers.getField`. From the config's `ExecutorSupplier` I collect the local storage read, local storage write, decode, background and lightweight background pools. I also read the `executor` field on the config's network fetcher, which is how the app's own fetcher enters the check. Some of these may not be `ThreadPoolExecutor`s, so I test `instanceof` and skip the rest rather than cast blindly. For each pool, active count plus queue size must be zero. The reflective field names are fragile, and a rename of either field will probably surface as a reflection failure rather than a silent pass. I still need to confirm that Fresco is initialized before any session waits, since `getInstance()` may fail otherwise. A good test starts an image load, runs the idle wait, and then asserts that the decoded image is on the view.